The photo picker for the magic effect has two edge cases that nothing checks. The first is opening it on a phone that has no photos. The second is expanding the bottom selection panel while no photos are picked yet. In the first case the screen should open and show an empty grid. In the second, each unfilled slot in the strip should show its empty "plus" placeholder rather than a stale or broken thumbnail. These regressions are easy to miss by hand.

jpmagiEffectSelectPhotosActivity builds its right-hand grid from the application's imagesByBucket map. It also keeps a static selectedPhotos list that feeds the chooseRecycler strip once the sliding panel expands through onPanelExpanded. Existing tests cover picking photos and the resulting SelectionState bitmaps. Nothing covers the empty cases, so an empty bucket map or an empty selection could throw or render wrongly. For instance, the adapter might index into a missing first bucket, or the strip's bind code might assume each slot has a photo. I'll add tests that pin both behaviours and fix the activity if either fails. That code still needs a look.

The first test clears imagesByBucket on the jpMagicMyApplication before building the activity with a "limit_number" of 2. It asserts that rightRecycler's adapter reports zero items. The second test sets the activity up normally, clears selectedPhotos, and calls onPanelExpanded(null). It then measures and lays out chooseRecycler itself so that view holders exist under Robolectric. Finally it checks that position 0's relplus view is VISIBLE, which means an empty slot shows the add placeholder. Because selectedPhotos is static, clearing it here also guards against state leaking in from other tests.